In the "my questions" list, a question with no description can show a description anyway: it displays the text left behind by whatever earlier question last used that recycled row. A question without a description should show no description text at all, and take no space for it.

In the bind method of MyQuestionAdapter, contentTv is only touched when question.getDescription() is non-empty. Inside that branch it sets expand state, the expand listener and the linkified text. When the description is empty, the bind skips contentTv entirely. Whatever text and visibility the recycled view held from its previous question stays on screen. The existing comment even admits this.

I could set empty text instead, but an empty expandable text view may still reserve space or show its toggle. So I make the empty case hide the view with GONE, which matches how the answer area below is handled. The non-empty branch then has to set VISIBLE explicitly, or a row once hidden would stay hidden when reused for a question that has a description.

A test should clear the first question's description, notify the adapter, and assert contentTv in row 0 is GONE.